The AiSo provider's local-AI gate still reads the page's strategy info under its old name. Since the page state moved from AdResult to ContentCombineData, that field is now operStrategyInfo. The localAi decision and trigger should use the renamed strategy info again so the provider builds and local AI still fires as before.

The page state type, AdResult, is being replaced by ContentCombineData. Its fields get clearer names: items instead of dataList or list, floorSeq instead of orderIds and cardTypes, and operStrategyInfo for the strategy info. In this provider the block already checks this.floorSeq for "localAi". It then passes operStrategy to isNeedShowLocalAi and triggerLocalAi, and that name no longer matches the field on the new type. The fix is only to refer to operStrategyInfo in both calls. The floorSeq check and the query.value.length >= textInputThreshold check stay exactly as they are.

I'm not adding a local alias named operStrategy, because other call sites such as the local tab loader and the fragment already use the new names directly. I should probably confirm that the tracker's parameter accepts a nullable OperStrategyInfo, since the field defaults to null. A test should check two things. First, that a page whose floorSeq contains "localAi" and whose query meets the threshold still calls triggerLocalAi with the page's operStrategyInfo. Second, that a query shorter than the threshold does not trigger it.